The control-screen tests can't tell whether a screen's repeating 100/200 ms send loop is still posted on the main looper. A screen might keep re-posting its runnables after it is paused or closed, and today no test would notice. Tests need a way to count the runnables a given screen has waiting on the main looper.

The test helper class ControlScreens currently offers tick(), which idles the main looper for 250 ms so the screens' send loops run once, and await() for polling a condition. Both only drive the looper forward. Neither can say what is still sitting in the queue, so a test can't tell whether a screen stopped its loop or is still re-posting it. I plan to walk the main looper's MessageQueue directly. MessageQueue has no public way to iterate, so I'll read the private mMessages head and each message's next link through Robolectric's ReflectionHelpers. I'll hold the queue's monitor while walking, because the real queue guards that list with the same lock.

To pick out a screen's work, I'll count messages whose callback is non-null and whose callback class has the screen class as its enclosing class. That covers inner or anonymous Runnables declared inside the screen. It probably misses lambdas or method references, whose synthetic classes have no enclosing class. If a screen posts its loop that way, the count will read zero, so I still need to check how each screen posts before relying on this. Tests should assert the count is positive while a screen is resumed and drops to zero after pause or finish.